The generated view-binding classes in us.zoom.sdksample.databinding, including the share-toolbar binding, depend on types from the ai.dordevik.anurasdk.output package. They use an interface named `a` and a child-lookup helper `r1.a`. These names are unclear, and they tie the Zoom sample's layouts to an unrelated SDK package. The binding classes should rely only on the standard AndroidX view-binding library. Binding behaviour must stay the same: the same views are found, in the same order, with the same failure when one is missing.

Today `LayoutShareToolbarBinding` implements `a` and finds each child with `r1.a(rootView, id)`. Inside the `missingId` block it looks up `annotation_layout`, `audio_share_layout`, `img_share_audio` and `stop_share_layout` in that order. Each result is cast before its null check, and the first null breaks out of the block. `btnStopShare` is not looked up at all; it is the root `LinearLayout` cast directly. The problem is the dependency. What `a` and `r1` do is unclear from their names, and the sample should not depend on a foreign package for something AndroidX already provides.

I will make the class implement AndroidX `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is what standard generated bindings use. I won't write a local helper, because that would only move the unclear dependency somewhere else. I am leaving the lookup order, the casts and the `break missingId` flow untouched, so the first missing view reported stays the same. A wrong view type still throws ClassCastException before the null test.

I still need to confirm two things. First, that `findChildViewById` returns null for a missing id the same way `r1.a` does. Second, that the existing root accessor satisfies `ViewBinding`'s `getRoot`. The same swap is needed in the other binding classes in this package, such as `DialogRendererBinding`, `LayoutFeedbackSubmitBinding` and `DialogMoreActionBinding`. The build probably needs the AndroidX viewbinding artifact available, which needs a look. A test should inflate a complete layout and assert all fields are non-null and the root is the `LinearLayout`. It should also remove one child id and check that bind fails naming that id.